The view binding classes for our game pod, casino pod, rooms pod and members menu layouts look up their child views through a helper called `y0_2.l` in a Play Core asset-pack package. That package has nothing to do with view binding, and its name says nothing about what the call does. Each call also needs a hand-written cast to the view type. The bindings should use the standard view binding child lookup instead. Behaviour must stay the same: each required view is checked for null, and the error still names the first missing id.

Right now `GamepodBinding.bind` finds each of its seven children with calls like `(CardView) y0_2.l(id, rootView)`. It sets `id` just before each lookup and breaks out of the `missingId` block on the first null. The root is cast directly to `ConstraintLayout` for `gamePodElement`. The lookup itself goes through a class in `com.google.android.play.core.assetpacks` with an unclear name. It works, but it ties a UI binding to an unrelated library package. Every call site also repeats a cast that the compiler cannot check against the actual view type.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic, so the type is inferred from the declared local and the explicit casts go away. It also comes from the same library as the `ViewBinding` interface these classes already implement. I could wrap `y0_2.l` in a local helper with a clearer name. That would still leave the dependency on the asset-pack class, so I'm swapping the call directly. Note the argument order flips, from id-then-view to view-then-id. Every call site needs that flip, not only the rename.

The ordering comments matter here. The lookup order decides which id gets reported when several views are missing. So I'm keeping every `id = ...` assignment and null check exactly where it is, and changing only the expression on the right-hand side. The root cast for `gamePodElement` stays untouched. Plain `View` locals, such as `gamepodDetails` or `imageViewGradient` in other bindings, keep accepting any view type. With the generic method, a wrong view type now shows up as a `ClassCastException` at the assignment. Before, it came from the explicit cast, so the effect is the same.

The same swap has to happen in every binding that imports `y0_2`. That includes `CasinoGamePodBinding`, `CasinoGamePodBinding2`, `CasinoSearchGamepodBinding`, `RoomsPodItemBinding` and `MembersMenuDynamicCellBinding`. Each of those imports should be replaced with `ViewBindings`. Afterwards I should search the project for any remaining `y0_2` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a child and confirm the exception message still names the first missing id in sequence.